The activity-customer list can't be filtered by store, group or sales person, even though the filter row offers those choices. Today it sends activity id, first name and last name instead. The list should be narrowed by the chosen store, group and salesperson, alongside phone and dates.

Today addActivityCustomer takes the id, firstName and lastName texts from the RefundKey filter. It sends each one only when it is non-blank, as activity_id, first_name and last_name, followed by the phone and the from/to dates. The filter row in CustomerScreenLambda case 6 picks a group, a store and a sales user, so those choices never reach the request. I want the three leading texts of RefundKey to become storeId, groupId and salesId. listActivityCustomers will then send them as store_id, group_id and source_sales_user_id.

This method only changes which fields it reads. The blank-to-null rule stays, so an empty group id still means "all groups" and drops the parameter. RefundKey, its masked copy (bits 0–2 now cover the new fields), the API interface and the case 6 code that reads filters.groupId and storeId all change with it. Any other caller of RefundKey.copy probably needs a look too. A test should check that blank ids are omitted and that the chosen ones are sent under the new query names.